Every time the profiler starts, the launch dialog opens empty. The main class, class path, work directory, parameters, source path and options are all blank or at their defaults, so a user profiling the same program again has to type everything in again or open a saved profile. The dialog should open with the program and options used for the last launch. This should carry across profiler restarts the same way the VM list already does. Profiles saved to and opened from files should keep working as they do now.

At present a new StartDialog builds an unsaved profile from whatever its fields hold at construction, which are the defaults. OptionPanel fills itself by loading an empty IniFile, so every key is missing and it falls back to DEF_HOST and the other defaults. When the dialog closes, close() only calls vmPanel.save() and setVisible(false). As its comment says, the VM list is the only thing kept globally in profiler.ini. The program fields and options stay in the dialog and are lost when the process exits.

The fix is to persist the CLASS and OPTIONS sections into profiler.ini through ResourceManager's persistent strings. The load/store code already maps each field to a key in those sections for profiles. So I make the IniFile argument nullable: a real IniFile means a profile file, and null means profiler.ini. Small setValue/getValue helpers in StartDialog and OptionPanel pick the backend. I prefer this to writing a separate set of persistence methods because the key names stay in one place and cannot drift between profile files and profiler.ini. In OptionPanel, getInt currently reads the ini directly. It has to go through getValue so the null case works, and getBoolean probably needs the same check.

On the constructor side, StartDialog calls load(null) before taking the "saved" snapshot. That way the dialog begins clean with the remembered values, and the dirty tracking compares against them rather than the defaults. OptionPanel's constructor also switches to load(null), so a fresh panel reads profiler.ini and still gets defaults for missing keys. On close, store(null) must run before vmPanel.save(), because I expect that save call is what writes profiler.ini to disk. Storing afterwards would leave the values only in memory. The triggers are not part of this; they stay with the dialog and profiles. I persist on any close, not only Start, which matches how the VM list is handled. Missing CLASS keys still yield empty strings. Bad port or depth values still fall back through the NumberFormatException path.

An older flat profiler.ini may hold these values without sections. The converter needs to handle that, so the first start after an upgrade already shows them. That needs checking alongside this work.

The test has to cross a real process boundary, because persistence means reading profiler.ini at startup. I plan to run a small main in a child VM with jpd.home pointing at a temp folder. The test writes an old-style profiler.ini, and the first start must print the class name, class path and port taken from it. A second start then opens a profile file and presses Start. A third start must show that profile's values, which proves Start writes them back for the next launch.